The wallpaper engine's image load callback implements the image loader's listener through opaque single-letter names like com.b.a.b.f.a, with methods named a and b. Nobody can tell which callback is which. It should use the library's real listener and method names so the code is readable and maintainable.

Right now ImageLoadListener implements com.b.a.b.f.a and overrides three methods called a and one called b. They differ only by parameter list. The two-argument a shows the spinner through engine.setLoading(true). The a that takes a Bitmap clears loading, stores the bitmap in engine.service.wallpaperBitmap and calls drawFrame. The a that takes com.b.a.b.a.b and the b method do nothing. The project is moving to the Universal Image Loader names, and the pager listener and other callers are changing the same way. This class must follow, or the @Override annotations won't match the interface.

I'm mapping the methods by their signatures: the (uri, view) a becomes onLoadingStarted, the bitmap one becomes onLoadingComplete, the fail-reason one becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The bodies stay exactly as they are, so a failed or cancelled load still leaves the thumbnail or default in place. I'm not adding new behaviour, such as clearing the spinner on failure. A test should check that started sets loading, complete stores the bitmap and redraws, and that failed and cancelled touch nothing.